In the idiom dictionary activity, a couple of one-letter names make the code hard to read. They are the local holding the "pos" intent extra and the database-name parameter of loadWords. Give them descriptive names so readers can follow the category selection and the word loading without guessing. Behaviour must not change.

In onCreate, the "pos" extra is read into a local called p, with a default of 1. The switch over p then sets category. loadWords takes a parameter named d and passes it to the DatabaseHelper constructor. Its doc comment also refers to "database d". Neither name says what it holds, so a reader has to trace its use to learn that one is the category position and the other is a database name. I rename p to pos, matching the extra key, and d to dbName. I also update the doc comment of loadWords so it reads "in dbName".

This is a pure rename within one method body and one parameter. Every use sits next to its declaration, so nothing else needs to follow. Callers of loadWords pass it positionally, so they are unaffected. The existing comment about valid pos values still applies unchanged. No new test is needed. Any existing check that each pos from 1 to 10 yields the right category and loads its words should still pass as is.